The member list click handler downcasts the component's model to MemberListModel just to reach its navigation listener. That cast is brittle and can fail if the component carries a different model type. The handler should reach the listener straight from the component's model, with no cast.

In MemberListConsumer, when a member is tapped, the handler logs the member id and sends NavigateToProfile. It then casts component.model to MemberListModel to invoke onMemberNavigationListener. Otherwise it calls component.loadMembers(). The explicit cast suggests MemberListComponent's model property is declared with a wider type than MemberListModel. Yet the handler already reads component.model.member without a cast, which is puzzling. Either way, the cast exists only to reach the listener.

I'd rather move the typing up than keep casting here. That means changing MemberListComponent, or whatever model type it exposes, so the listener is visible through the declared type. That lives in another file and still needs a look. Once that holds, the call becomes a plain safe call, and the MemberListModel import goes away. A null listener must still be skipped quietly. A test should tap a member, check that NavigateToProfile is sent with the member id, and confirm the listener fires exactly once when it is set and does nothing when it is null.